Across the app, many parameters and locals have opaque one-letter or cryptic names: `i`, `o`, `s`, `c`/`d`, `lORv`, `content2`, `flag`. In the circle topic list, `checkAndConcern` and `concernCircle` take an int named `i`. Readers can't tell what these values mean. Give them descriptive names without changing any behavior.

In this fragment, `checkAndConcern(reason, circle, i)` first checks `circle.getIsVerifying()` and shows the "under review" message. Otherwise it runs an auth check, and on `granted` it forwards the same three arguments to `concernCircle`, which repeats the verifying check. The int `i` is passed along unchanged, and its name says nothing about its meaning. It is probably the adapter position of the tapped circle row, so `position` is the honest name. I'm not inventing a wrapper type or restructuring the flow, because the goal is readability only.

The rename has to be consistent in both signatures and at the forwarding call inside the `onResult` callback. It stays `final`, since the anonymous callback captures it. Callers pass the value positionally, so they need no change. I'll still check whether `concernCircle` uses the value elsewhere in its body. Other files get the same treatment in this sweep, e.g. `o` becomes `item` and `c`/`d` become `code`/`desc`. Nothing observable should change, so a test only needs to confirm the project compiles and the existing concern flow behaves as before.